The Endless row-section classes name their constructor parameters inconsistently. One class uses superSection and indexInSuper, others use parent, node1, env, lockId, offset or fieldDef. Readers cannot see at a glance that all of them pass the same four things to the base class. I want every constructor to use one clear set of names: formRoot, parentSection, name and sid.

In this class, both constructors take (Form, Section, name, int). The single-name constructor delegates to the array constructor with a null name array and sets this.name to a one-element array afterwards. The array constructor calls super with the same four values and then builds the nine subNodes. The parameters are called superSection and indexInSuper. That suggests the int is an index into the parent, but it is the same value that sibling classes call id, num, offset or env, and it is passed straight to Endless. I rename them to parentSection and sid to match the convention I am applying to all the Endless subclasses. I am not adding comments or changing the base class, so every class reads the same way.

This is a pure rename. Order and types stay the same, the null-then-assign name behaviour is untouched, and subNode setup is unaffected. The class still has to compile with no shadowing surprises, because this.name is already qualified. Callers pass arguments by position, so they need no change. Any test that builds these sections should behave exactly as before.